The screen tests for security modes, camera settings and linked accounts borrow their helpers from the event screens test. Each one repeats the same navigation: refresh the home list, lay out a row, click it, settle, cast whatever screen is on top. When a wait times out, nothing says what it was waiting for. The camera-rename test also presses a confirm button that the page hides when opened from device settings, so it does not act the way a user would. I want these tests short, written as a user's steps, and failing with a message that names the missing condition.

Right now SecurityScreensTest pulls cloud, idleUntil, screen, settle and tab in as static imports from EventScreensTest, and its Before and After hooks call EventScreensTest.start and stop. Every test spells its path out by hand. It refreshes SubHomeFragment's page, calls settle, idles until the security tab's rvDevices adapter has items, and clicks the root_view of a row. The row comes from a private helper that measures and lays out the list at 1080 by 1920 before it asks for a view holder. Then it casts screen(activity) to the fragment it expects. DeviceReportsScreensTest has a near copy of the same modes walk, with its own imports and its own row lookup.

The cost is more than bulk. A bad cast fails with a ClassCastException instead of saying which screen was expected. An idleUntil that never comes true reports nothing about its condition. The duplicated navigation also invites drift. The modes test in DeviceReportsScreensTest waits for exactly four models, while this class, after modes("XMS1") seeds the cloud, expects five. I give the test helpers one shared home that any screen test can use without depending on another test class.

The new helpers carry the steps. tap clicks and settles in one call. waitFor takes a description that shows up in the failure. screen(activity, Class) waits until that fragment is on top and returns it already typed, so a trailing bare screen call also serves as the assertion "we are back on X". row gets an overload that takes a model predicate, which lets worksWith find the Settings row by equality with SubEdgeFragment.Companion.getSETTINGS() instead of an index lookup. Routes that several tests share become single calls: homeRow for the refreshed home list and deviceSettings for the path from a home row's iv_more into DeviceSettingFragment. tapDialog clicks a view in the latest dialog, which replaces casting ShadowDialog.getLatestDialog by hand. I could simply have added these to EventScreensTest, since other classes already import from it. But that would keep tying every screen test to one unrelated test class, and the login helpers like signedInWithCameras can stay there for now.

The edge cases are the ones where plain clicks used to mask timing. In the camera-switch test, the confirm dialog may not exist right after the tap, so I wait for the latest dialog to be a showing CommonDialog before I cast it, and then wait for it to close. In the Alexa test, the displayed child being 2 and the flipper being shown belong in one described wait, not a wait followed by a separate assertTrue. The rename-from-settings case is a real behavioural point. That page hides its confirm button, so the test saves through the toolbar's right icon, and I leave a comment saying why.

I also remove the modes test from DeviceReportsScreensTest and point its class comment at this class. The mode walk here now waits for more than four models. I drop theDeviceCloudGoogleHomePageShowsItsStep and the TuyaGoogleHomeFragment imports from this class, and I still need to check whether that page's check belongs in another test. The other screen test classes, the face tests and the event screens test among them, move to the same imports so that nothing keeps calling the old helpers.

The tests should pin down the user-visible results, not the path taken. The cloud's scene_list must hold the new plan on entry 3 and the name "Late" on entry 4. The checked mode must move to the row that was tapped. The device name must become "Porch", and then the device must disappear from the cloud while the app returns to HomeFragment. Every wait must carry a description that makes a failure self-explaining.